The PK matching entry point on the audio PK controller is named queryPkMatch, and its interface doc says "获取随机PK匹配". Yet the implementation's own doc and log call it auto-match, and its second parameter is declared isQuery in the interface but silent in the implementation. Callers can't tell what the method does or what the flag means. The method name, parameter name and doc should all say the same thing.

Today IAudioPkCtrl declares queryPkMatch(isAuto, isQuery). AudioPkCtrl overrides it as queryPkMatch(isAuto, silent), documents it as 自动匹配 and logs "autoMatch isAuto". In the controller, the second argument is passed as true from the PK info response when autoSwitch is set, and from the stop path when autoSwitch is on and getChairIndexByUid(myUid) == -1. A comment there explains that a silent match keeps a background re-match from showing an error hint. So "isQuery" is simply the wrong name for that flag, and "query" in the method name hides the fact that this starts a match. I'm renaming the method to autoMatch and the parameter to silent in the interface, and aligning the interface doc with the implementation. The alternative is to keep queryPkMatch and only fix the doc, but the log message and comments already call it autoMatch. Renaming makes everything agree.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That means the internal calls in AudioPkCtrl, RoomPkVM.startMatch (which passes isAuto, false), and the Java caller in ChairCtrl (which passes false, true when the PK flag is set). Any other implementers or mocks of IAudioPkCtrl probably need the same update and still need a check. A test should confirm that the background paths still pass silent = true and the view model still passes false.